On the paddy growth-stage screen, stage one is shown as already selected when no earlier stage applies. Pressing Next without touching it still shows the "choose growth" message. A user who accepts the visible default has to tap another stage and come back. Next should accept the pre-checked stage one.

When no stage is carried in, GrowthStage_Paddy checks radio_stageone before the change listener is attached. The listener therefore never fires for it, and GrowthStageRadioId stays empty. The Next handler treats an empty GrowthStageRadioId as "nothing chosen", so what the screen shows and what Next accepts disagree. I could attach the listener before the default is checked. That reorders the setup, though, and could change how the strike-through pass and the branch that restores an earlier stage behave. It is simpler to set GrowthStageRadioId to "1" at the same point where stage one is checked. The potato screen has the same pattern and needs the same fix.

The Next check itself stays as it is: an empty id still means no stage is chosen, and only the comment changes. A test should open the paddy screen with no prior stage and press Next without touching the radios. It should expect the stage-one GrowthId to go forward and no choose-growth toast.